The refund detail screen's binding class does not line up with the rest of the data binding code. Its view and included-layout fields, its view model field and the pair type it uses do not match what its base binding class and the refund detail layout expose. Some calls use unclear short names instead of the usual data binding methods. Also, the constructor runs bindings on the six included layouts rather than registering them as children of this binding. I want the class to use the shared names and the normal data binding calls, so it builds against the rest of the module and included layouts rebind with their parent.

Right now the constructor calls executeBindingsOn on each included binding (receiverInformation, refundCode, middleBoxInformation, orderInformation, orderInformationRow, secondBoundInformation). That only flushes pending work. It never registers the include as a child, so the parent is not set up as the include's container. The right call at construction time is setContainedBinding. executeBindingsOn belongs at the end of executeBindings. There, the class currently calls a method named R on each include, and the name is unclear. I'll swap the two so each phase uses the call that fits it.

The field names are the other problem. The base class RefundDetailBinding2 presumably declares the views under other names: toolbar, summary, buttons, address, orderSummary and refundInfo for the includes, and flowLayout, emptyText, primaryButton, secondaryButton and loadingContainer for the plain views. The model field is probably mViewModel, not mModel. Each old name maps to one new name by position and role. For example, middleBoxInformation is the one that takes setRefundDetailViewModel, so it becomes buttons. orderInformationRow's root gets the logistics visibility, so it becomes address. I'll keep that mapping exact in every place an include is touched: the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner, the 0x300 view model push, the visibility block and the trailing executeBindingsOn calls. The order of calls stays as it is in each of those methods.

The pair type j_2 is unclear, and the view model's refundTypeAndStatus LiveData probably carries a kotlin.Pair. So the import, the cast in case 6 of onFieldChange, the onChangeContactPair signature and the local in executeBindings all move to Pair<String, String>. D0 becomes updateLiveDataRegistration with the same ids, 2 and 6. Those ids must stay paired with cases 2 and 6 in the field-change switch, or emissions would set the wrong dirty bits. ECommerceProductDetailBinding2, changing alongside, makes the same move from D0 and E0 to updateLiveDataRegistration and updateRegistration, so this keeps the module consistent.

I'm not touching the dirty-bit logic. setViewModel still writes the field before setting 256, the masks 0x344, 0x340, 0x304 and 0x300 stay, and flags are still snapshotted and cleared under the lock. The invalidateAll value 512 also stays. One edge case matters here. With no model, updateLiveDataRegistration still gets called with null, which drops any earlier registration, and bindRefundStatus still receives a null pair on flowLayout. That has to keep working. The constructor still ends with invalidateAll, which cascades into every include. That is only correct once the includes are registered as contained bindings beforehand, so the order in the constructor matters.

Other code has to follow. The base class and the refund detail layout ids must really expose these names, which I should confirm. The included binding types need setViewModel and setRefundDetailViewModel under the names used here. I should also check callers that reached into the old field names.

For tests, I'd inflate the layout and set a lifecycle owner and a view model. Then I'd check that each include's hasPendingBindings is cleared after executePendingBindings. Emitting a new pair on refundTypeAndStatusLiveData should rebind flowLayout. Emitting a new order detail response should update the text of emptyText and the text and visibility of primaryButton and secondaryButton, plus the visibility of the buttons and address roots. Setting a null model should also be covered, to confirm nothing fails and the status view gets a null pair.